The vehicle authentication info screen crashes if it is opened without a vehicle detail extra. The early-exit check in refreshUi is meant to handle a missing detail, but it does not. When no detail is passed, the screen should open without crashing and simply leave its fields unfilled.

Right now refreshUi guards with vehicleInfo == null. vehicleInfo is declared non-null and probably reads vehicleInfoLazy. That lazy casts getSerializableExtra(EXTRA_VEHICLE_INFO) with a plain as to the non-null VechicleDetail. So evaluating the guard forces the lazy, and a missing extra throws on the cast before the comparison runs. The null check can never be true; it only triggers the crash it is meant to prevent.

I could make the cast nullable, but then every later use of vehicleInfo in refreshUi, and probably elsewhere, would need null handling. Instead, I test the raw intent extra for null before touching vehicleInfo. The lazy and its type stay as they are, and the doc comment changes to say that refreshUi does this check. One edge case remains: an extra of the wrong type still fails the cast. A test should start the screen with no extra and confirm refreshUi returns without an exception. With a valid detail, vehicleNo should still be filled in.